The view binding classes, this contact info binding among them, locate their child views through AppUtils.findViewByIdRecursive, a helper from the project's own app.util4 package. The lookup should instead go through the standard AndroidX view binding library, as generated bindings normally do. Then these classes would depend only on androidx.viewbinding and not on an in-house utility. Behaviour must stay as it is. bind still has to find every required view and still has to throw when any of them is missing, so callers keep getting the root, the next button and the email and phone inputs exactly as they do today.

Right now ContactInfoBinding's bind method fills in an id and looks each view up with AppUtils.findViewByIdRecursive(id, rootView). It casts the result to the expected widget type and breaks out of the labelled missingId block as soon as a lookup comes back null. It keeps three views: btnNext, etEmail and etPhoneNumber. Seven more are only checked for presence: ivCorner, ivBelvotraLogo, tilEmail, tilPhoneNumber, tvBody, tvTitle and viewDivider. Any break falls through to the throw after the block, and the root is cast to ConstraintLayout only after every lookup succeeds.

Nothing in that control flow is wrong. The trouble is the dependency. The class pulls in app.util4.AppUtils for a plain child-view lookup, while it already implements androidx.viewbinding.ViewBinding. The same artifact provides ViewBindings.findChildViewById(rootView, id), which is what generated bindings use. The other binding classes in the project make the same switch at the same time, including GarveroDateSequenceBinding, GarveroGroupCardBinding2 and DiscussionFormBinding. GarveroGroupCardBinding2 also moves from a bare viewbinding.ViewBinding import to androidx.viewbinding.ViewBinding. So I am making this one file consistent with the rest.

The change is mechanical. I add the androidx.viewbinding.ViewBindings import and drop the AppUtils import. Each call becomes ViewBindings.findChildViewById(rootView, id) with its arguments reversed, because the AndroidX method takes the root first. I keep the explicit casts here. Other files rely on the generic return type instead, and either form compiles, so I leave this file's style alone. I don't touch the id reassignments, the null checks or the break targets, so the missing-view path behaves the same.

The edge case worth some thought is lookup semantics. The old helper's name says it searches recursively. I should check that findChildViewById also reaches nested descendants and does not stop at direct children. If it only looked one level down, views inside TextInputLayout, such as etEmail and etPhoneNumber, could come back null and make bind throw. I also need to check whether the old helper matched the root itself. ViewBindings.findChildViewById probably searches the children of the root only. None of the ids here should be the root's own id, but I want to confirm that against the layout. Once every binding class has switched, I should check whether AppUtils.findViewByIdRecursive has any callers left, and whether app.util4 can be dropped from the build.

A test should inflate the contact info layout, call bind and assert that btnNext, etEmail and etPhoneNumber are non-null and that the root is the inflated ConstraintLayout. A second case should bind against a layout that lacks one of the presence-only views, such as view_divider, and assert that bind still throws. A third case should remove a nested input such as et_phone_number and confirm the failure is attributed to that id, which shows the reordered arguments still reach nested views.